The test suite has grown cases that check the same behaviour more than once, or that pin incidental details such as exact error wording, row-limit interplay and column counts. Every change to the engine then means editing several tests that say the same thing. I want the overlapping cases in the SQL query tests removed, along with their counterparts in the other test classes. The remaining tests should stay unchanged and still pass, so the suite is smaller and easier to maintain without losing its core checks on query behaviour.

SqlQueryTest currently has two cases I want to drop. builderRefusesAQueryWithoutSearchTerms asserts the exact texts "Column SearchTerms is required" and the operator message for a SearchTerms criterion using >, and that an unknown column throws QueryException. limitAndMaxRows checks that LIMIT 2 gives two rows, that a max-rows argument of 3 yields three rows even with LIMIT 2, that a grouped query with LIMIT 1 gives one row, and that SELECT * returns four columns. These tie the suite to message wording and to how LIMIT and max rows interact, and other tests probably cover much of the same ground already. I still need to confirm that before deleting anything.

I remove both cases outright instead of loosening them, for example checking only the exception type, because a weakened duplicate adds little. The tests around them stay as they are: whereAppliesLocallyAndPseudoColumnsKeepRows and the aggregate, HAVING and ORDER BY assertions. The other test classes get the same treatment. I drop the scalar-function select-list check, one HAVING-alias assertion, the procedure-input checks in EngineTest and its File import, the driver-name test, a writer no-sink test and some field assertions, a dialect quoting line, and the status-column test.

Afterwards I need to check that imports such as QueryException and assertThrows are still used in SqlQueryTest, or tidy them if not. No new test is needed. The full suite should compile and pass unchanged, and any behaviour that no longer has a test should be a deliberate choice.